The cosmetics activity test is flaky. It builds the activity, then waits a fixed 1.5 seconds for the photo to load and the face search to finish. After pressing share it waits a fixed 2 seconds before reading the started share screen. The load and the save both run on background threads, so on a slow or busy machine these sleeps are sometimes too short. The assertions then fail, or the next started activity is missing. The test should wait for the real events instead of guessing how long they take, so it passes reliably.

The setup now calls settle(1500) right after setup(). The share step calls settle(2000) and then reads getNextStartedActivityForResult().intent straight away. The photo load and the save task run on their own threads, so a fixed sleep either wastes time or, on a slow runner, ends before the work is done. Then the share intent is null, or the no-face dialog has not appeared yet. That is the flakiness.

I will poll for the observable result in steps of settle(100), with at most 100 tries, so the loop gives up rather than hanging. In setup the signal I can check from the test is the latest ShadowDialog becoming an AlertDialog. In this test the face search probably ends in that dialog, and if it never appears the cap ends the loop. After the loop I add a shorter settle(500) so whatever the dialog triggers can run.

For the share step I add a small static helper, started(Activity). It polls peekNextStartedActivityForResult() until something shows up and then returns the intent. peek does not consume the entry, so the later get still returns it. The sibling CosFun and face beauty tests have the same wait problem and get the same pattern, each with its own ready condition. The assertions on ShareActivity, module 10 and the output path stay the same. They should now pin the real outcome rather than depend on timing. If the activity never starts, the get still fails clearly after the cap.